The data binding classes compare variable and field ids against bare integers such as 7, 8, 5, 0 and 11. These are hardcoded copies of the generated binding ids. When the set of bindable names changes, the ids shift, and setVariable silently returns false or change callbacks stop firing. The bindings should follow the real ids so they keep working as variables are added.

In this binding, setVariable accepts itemModel only when the id equals 7. setItemModel notifies with 7. onChangeItemModelOpen marks bit 0x1 only for fieldId 0. Those numbers are positions in the generated BR class, which is probably alphabetical. Adding any bindable property that sorts before itemModel would renumber it, and the layout would reject its own variable without any error. The comments saying "7 is the variable id" stay true only by coincidence. I am switching the checks to BR.itemModel and BR._all and importing de.normelia.ddr.BR. I keep the dirty-flag logic as it is. I am not adding local constants, because a second copy would drift the same way.

The same pattern appears in the other binding impls: viewModel 8, loadFactors 5, and value 11 in ReportProblemFragmentBindingImpl. All of them need the same treatment. The comments that still quote literal ids probably want updating too. A test should set the variable through setVariable with BR.itemModel and expect true. It should then toggle the ObservableBoolean open and check that a rebind is requested.